The access-log DAO and its neighbouring classes call null checks and equality through short, unclear names like g.e and g.a from an opaque package. Readers cannot tell what these calls do without digging. The code should use the readable Kotlin runtime helpers so the parameter checks and comparisons say what they do, with the same behaviour.

Right now AccessLogDaoImpl imports n.o.c.g. It calls g.e(log, "log") in insert after this.__db.c(), before deleteOpenOfType runs. When it maps a cursor row, it calls g.e(_tmp, "accessType") on the stored type text and then g.a(_tmp, "camera") to choose AccessCamera over AccessAudio. From how they are used, g.e looks like a non-null parameter check and g.a looks like null-safe equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I am swapping in those names one for one. I am not replacing them with Objects.requireNonNull or String.equals, because that could change what gets thrown, and the same substitution is happening in AccessLog, AccessTypeConverter, EventTracker, FaqFragment and the providers. One style across the code matters more than trimming the dependency.

The read mapping has to stay exactly as it is. Any text other than "camera" still becomes AccessAudio, and a null type string still fails at the check. Ordering in insert also stays put: the check runs after this.__db.c() and before the delete, and the delete still comes before the insert. Other files may still import n.o.c.g and need a look. A test should insert an open entry, read it back, and confirm the type maps correctly. It should also confirm that a non-"camera" key comes back as AccessAudio.